When home opens with a stale or unknown saved token, both of its startup requests come back 401. The session ends, but it should end exactly once. The user should land on the sign-in screen a single time, not have it stacked twice. The current test only checks that some sign-in screen starts, so a duplicate launch would go unnoticed. It should catch that.

Today the test builds HomeActivity directly with Robolectric and waits until it is finishing. It then asserts that the next started activity is MainActivity and that the token was cleared. That covers only the first 401. Home fires two calls, /v1/home and /v1/update-data, and each can end the session on its own. If both replies reach the main thread, MainActivity could start twice and the test would still pass, because it reads only one started intent.

I'll open home through openFromStart so it comes up the way the app normally reaches it. The hard part is timing. isFinishing turns true after the first 401, but the second reply may still be in flight. So I also wait until the stub server has recorded both paths and no "OkHttp http" threads are left alive. That is my proxy for both responses having been handed to the main thread. After that I idle the main looper, drain every started intent with generateSequence over nextStartedActivity, and assert that MainActivity appears exactly once. The empty-token check stays. I'm renaming the test to say "once". The thread-name heuristic depends on OkHttp's naming, which is fragile. The production guard that keeps the second 401 from launching sign-in again still needs checking elsewhere.